Interstitial ad loading logs its failures under a "[banner]" tag when no strategy exists or no adapter matches. This misleads anyone filtering logs by ad type while debugging interstitial load failures. Both messages should carry the interstitial tag instead.

In AdLoadManager, the interstitial load path fetches the strategy map for "interstitial" from NetWorkSdkManager. If that map is null or empty, it logs and reports a "4002" "No Strategy." failure to the listener. Later, if checkStrategyAdapter returns an empty list, it logs and reports "4002" "No Adapter." Both LogUtils.i calls prefix their messages with "[banner]". That prefix probably came from banner loading code this class resembles. It is wrong here, because this class extends CommonAdManager<InterstitialLoadParams> and calls onInterstitialAdLoadFail.

The fix is to change the prefix in both messages to "[interstitial]". Everything else stays as it is: the rest of the message text, the error codes, the listener null checks and the control flow. Other log calls in this file may carry the same wrong tag, so the rest of the class still needs a look. There is nothing worth testing beyond checking that the two failure paths now log the interstitial tag.